Parameter names in the connector and connection constructors and methods give the wrong idea of what is passed. The peer given to SocketChannelConnection is called "connected" but is the local peer. Hosts are named "peerId", tokens "peerId" or "remoteHzhId", and the accepted flag "clientMode". Names should match the values so the networking code is easier to follow.

SocketChannelConnection takes an HZHPeer named "connected" and passes it to the SocketConnection super constructor. But SocketChannelConnector creates it from its own peer field, so the value is the local peer, not the remote one. I'll rename it "local" here and in SocketConnection, which forwards it on the same way.

The rest of the connector layer has the same naming problem. ConnectorBase.connect and doConnect take a host but call it peerId. SocketChannelConnector and the SSL connectors name the third argument peerId or remoteHzhId, yet it reaches onNewConnection as the token. onNewConnection's boolean is called clientMode, but callers pass "accepted", and that true branch sets the authorizer. It really means incoming. I'll rename all of these, including the overrides in ConnectorsTest, plus maxMessageSize to bufferSize in SslSocketConnector and the SelectionKey in onReady. These are names only with no change in behaviour, so compiling and rerunning the existing connector tests should be enough to check it.